The parameter name `removeCommentId` on `refreshCommentItem` in the comment detail adapter is misleading. The method refreshes whichever visible row shows a given comment; it does not remove anything. Rename the parameter so readers and future callers understand what the method does.

`refreshCommentItem` in `MangaCommentDetailAdapter` walks the visible rows of the ListView. It skips empty items and casts each remaining item to `HotCommentEntity`. At the first row whose `getCommentId()` matches, it calls `getView`, passing the existing child as the recycled view, so only that row is rebound. Nothing in it deletes a comment. Calling the id `removeCommentId` points readers toward a removal flow, when the method is really a generic "this comment's data changed, redraw it" hook, probably used after likes or replies as well. `commentId` describes it accurately.

This is a pure rename of a private method's parameter. The signature's type, the comparison, the loop bounds and the rebinding all stay the same, so no callers change. `MangaCommentDialogAdapter` has the same method with the same misleading name, so I'll rename it there too to keep the two consistent. There is no behaviour to test. It compiling and the existing refresh still updating the right row is enough.